The phone auth settings screen no longer builds, because its confirmation dialogs pass named arguments to the dialog router's alert dialog that no longer match its parameter names. The two dialogs, confirming a code send and confirming phone removal, should compile again and keep their behaviour. Title, message, coloured confirm button, cancel button and actions stay as they are.

In SettingsPhoneAuthMethodViewModel, two places call dialogRouter.showAlertDialog with the named arguments description, positiveButtonText, positiveButtonColorInt, negativeButtonText, positiveAction and negativeAction. One dialog calls sendCodeToPhone(phone) on confirm. The other calls removePhoneAuthMethod(). In both, cancel does nothing. The email settings view model is moving its calls to the names title, message, ok, okColor, cancel, callbackOk and callbackCancel, so the router probably exposes those names now. The phone calls need the same names, mapped one to one.

I will rename the arguments at both call sites and leave everything else alone: the values, the lambdas, the empty cancel handler and the title argument. Since the arguments are named, I cannot just reorder them positionally. Each name has to match exactly, or the call will not compile, and a default parameter cannot quietly take the place of a misspelled one. The okColor type probably still needs a check to confirm it accepts the same color value as before. A test should check that confirming the first dialog triggers sendCodeToPhone with the entered phone, that confirming the second triggers removePhoneAuthMethod, and that cancelling either one does nothing.